The steps home-screen widget ignores its real size when choosing a layout. After a user resizes it, the widget still chooses wide, tall or small from the provider's declared minimum size, so a 400×150 widget can still get the small layout. It should use the size actually reported for that widget instance. Tapping the widget has a related problem: the launch intent can carry extras from an earlier update instead of the current ones. Both undermine the widget's basic look and behaviour after resizing or updating.

In the update loop, `appWidgetOptions` comes from `getAppWidgetInfo(appWidgetId)`. That is the provider's declared info, not this instance's size. The code already reads `minWidth` and `minHeight` from the `widgetPrefs` preferences keyed by widget id, falling back to the declared values. But `isWideWidget` checks `currentMinWidth >= 200`, and `isTallWidget` checks `currentMinHeight > 100`. Both of those are declared values. Only the tall ratio check `minWidth <= minHeight * 3` uses the stored sizes. So a resize stored via the options-changed broadcast never changes the wide decision or the tall height threshold. I'll drop `currentMinWidth` and `currentMinHeight` and base both flags on the stored `minWidth` and `minHeight`. The declared values remain only as the fallback when nothing is stored. The bitmap size follows `isTallWidget`, so it picks up the fix for free.

The click intent uses request code 0 and the same URI for every widget. The system matches PendingIntents without looking at extras. With only `FLAG_IMMUTABLE`, `getActivity` hands back the existing PendingIntent with whatever extras it was first created with. Adding `FLAG_UPDATE_CURRENT` makes each update write the current extras into it. This is the smallest change that fixes stale extras. All widgets still share one PendingIntent, so the most recent update's extras apply to every instance. That sharing probably needs a separate look. I'll update the comment to say the current ids replace the old ones.

For tests, the widget options-changed case should send 400 wide and 150 high for a fresh id, 4. Then it should check that `minWidth_4` is stored as 400 and that the view gets the `steps_widget_centered` tag. With 150 high, the widget is over the 100 height threshold. Since 400 is within three times 150, the stored size makes it tall. The old code would have ignored that.